On the splash screen, the mobile config load from the backend can be triggered more than once. When Google Play services is unavailable, it loads immediately and then the remote config fetch runs anyway. When the remote config read fails, it loads again as well. The config should be loaded only once per path so the splash flow does not race or do duplicate work.

Right now, when isGooglePlayServicesAvailable returns one of the unavailable states in the switch, the code logs the error string, calls loadMobileConfig, and then breaks. So execution falls through to the remote config fetch, even though that fetch depends on Play services and will probably fail. Its failure paths also call loadMobileConfig: the unsuccessful-task branch, and the failure listener. That means the same device can start the backend sync three times. The unsuccessful branch then also opens a retry dialog on top of a config load that is already running.

My fix is to return from the unavailable cases instead of breaking. The immediate load then becomes the only action on that path, and the fetch below is skipped. I also drop the loadMobileConfig calls from both remote-config failure paths. The retry dialog stays as the user's way out in the unsuccessful-task branch. Whatever the success branch and the retry callback do still needs a look, to make sure a failure handled only by the failure listener does not leave the splash stuck. The comment above the switch must now say that these states skip the fetch. A test should check that with SERVICE_MISSING, loadMobileConfig runs exactly once and no fetch happens. With SUCCESS, it should check that a failed fetch does not call loadMobileConfig.